The parental-control and channels interfaces use names that contradict what the methods do, and that makes the player code hard to read and easy to misuse. The check for whether the play dialog is still required is called "busy". Calls that may open a password dialog read like plain queries. Switching to a channel is called "remove", saving the favourite flag is called "loading", and setting the aspect ratio is a channel-index "select". I want every method, parameter and flag to describe what it really does, with no change in behaviour, and the callers and test fakes kept in step.

In ParentalControlController, playAllowed starts true, and its own comment says true means the dialog is still required, so the name says the opposite of the meaning. isBusy just returns that flag. isPlayable, isUnblocked and isInPlaylist are not queries: they answer any waiting dialog result with false, then either pass at once or wait on a dialog, and unblock and block also act on the channel. observeAvailable sends only play-lock changes. The channels side is just as misleading. ScreenPresenter's channelUp and channelDown call removeChannel to switch channels, the favourite toggle calls setLoading, and onAspectRatioChange calls selectChannel with an Int.

I'm renaming rather than adding more comments. The comments are already there and the names still mislead. I'll name things for intent: the lock state is a "locked" flag, the dialog-backed calls are requests to play, unblock and block, and the password stream and setter are named for the password. The controller's three flags and their setters become "locked" too, so a condition like not playLocked reads the way it behaves. No logic changes. Every condition keeps its polarity, and only the identifiers change.

In this test file the fakes must track the interfaces or they won't compile. The Kotlin overrides need the new method names. I'll also match the parameter names, since Kotlin warns when an override renames them. One trap: selectChannel now exists with a ChannelItem argument, while the old selectChannel took an Int for the aspect ratio. Every remaining caller has to be checked, because a stale Int call has to fail to compile rather than end up somewhere unexpected. For the channels fake, I can confirm three mappings from ScreenPresenter. removeCategory, addChannel and setRefreshing probably map by position to selectCategory, changeChannel and setBlocked, and I still need to check that against the interactor's real callers.

The tests should prove that nothing moved. The fake's selectChannel must still record the channel in played, so that channel up and down through the menu keep showing the chosen channel. The content-actions fake keeps returning true from the three request calls and false from isPlayLocked, so locked channels still pass straight through in these tests.